The photo-upload handling in the account screen's onClick uses the bare literals 1 and 2 as case labels for the popup's camera and album buttons. A comment is needed to explain what they mean, and they silently depend on the ids that onCreate assigns to the popup. The labels should say which button they stand for and follow the popup ids automatically, so the two can't drift apart. Behaviour stays the same.

In onCreate the PopupButtonWindow gets its button ids from UPLOAD_PHOTO_ID_CAMERA and UPLOAD_PHOTO_ID_ALBUM, and the activity is registered as the buttons' click listener. onClick then matches those clicks with case 1 and case 2, which share branches with R.id.account_camera and R.id.account_photo. That only works while the two constants happen to equal 1 and 2. The plan is to use the constants themselves as the case labels. That lets me drop the comments that spell out "1 and 2" in both onCreate and onClick and keep shorter wording. Java requires case labels to be compile-time constants, so I need to check that the two fields are static final ints with constant initialisers. I also need to confirm their values don't clash with any R.id value used in the same switch, because a duplicate label would not compile. The same cleanup is going through the project: setResult(RESULT_OK) instead of -1 or an HTTP code, MediaStore.EXTRA_VIDEO_QUALITY, and an ENCODING constant. A quick check should confirm that tapping each popup button still dismisses the popup and starts the camera or the album-crop flow.